The two suspend helpers that read video metadata, `getVideoDuration` and `extractFrameAtTime`, wrap their continuation in helper types whose names (`wu0.h_2`, `xu0.b_2.c`, `.a()`) say nothing about what they do. The helpers should instead use the standard Kotlin coroutine machinery directly. They must keep behaving exactly as before: return the duration or frame, or surface the error, so callers see no difference.

Both methods build a wrapper from the intercepted continuation and resume it on every path: the value on success, the exception on failure. Then they read the stored result at the end and return it. The comment in `getVideoDuration` already notes that the result is set before it is read. The wrapper and the interception call are `wu0.h_2` and `xu0.b_2.c`. Their names are unclear, and reading the result through `.a()` hides the intent. I'll use `kotlin.coroutines.SafeContinuation`, built over `IntrinsicsKt.intercepted(continuation)`, and read it with `getOrThrow()`. This matches how the compiler lowers `suspendCoroutine`, so the contract is well known. I'm not changing the control flow or the `MediaMetadataRetriever` handling; only the continuation plumbing changes.

There are a few things to verify. The `wu0.d_2` parameter type must be assignable to `kotlin.coroutines.Continuation`, or the constructor won't accept it. The resume calls in the bodies probably target the old wrapper's API, so they need a look. `SafeContinuation` is likely internal to Kotlin with a published constructor, so it should be reachable from here, but that needs confirming. The `xu0.a_2.COROUTINE_SUSPENDED` local stays unused.

Tests should pin down three things for both helpers. A successful extraction returns the Long or Bitmap rather than a suspension marker. A retriever failure propagates as the exception. The retriever is still released on both paths.